If the reply to the filter screen's request arrives while the screen is stopped, the loading indicator can stay on after the user returns, even though the data is then displayed. On every start, the screen should either be clearly loading or show its data with no indicator left over.

In onStart the activity registers with EventBusRegistry, and only stays registered until onStop. When the search text is empty, per the comment, it calls setLoading(true) and issues the request through ApiClient.getInstance().logout() (an unclear name for this call). Otherwise it calls refreshFilterViews(). Normally the reply reaches onMessageEvent, which refreshes the views. A reply posted while the screen is stopped is simply not delivered. On the next start the code probably takes the else branch and shows the data, but nothing ends the loading state. So the indicator from the earlier start stays up.

I could keep the subscriber registered across stop or use sticky events. That would change the lifecycle choice the comment describes, and it could touch views while stopped. The smaller fix is to call setLoading(false) in the else branch before refreshFilterViews(). That is harmless when loading was never on. I'll update the comment to match, and apply the same fix to VideoCategoryListActivity, which has the same shape. A test should start the screen in the loading state, stop it, make the data available without delivering the event, and restart it. It should then check that loading is off and the filter views are filled.